The toggle content in BooleanToggleContent passes its `composer` straight to `ComposeUtils2.renderCheckableItem`. The renderer expects the specific composer type, but the composer reaches this lambda under a more general type, so the calls do not line up. Both render paths need to call the renderer with the type it expects, so the toggle builds and draws correctly.

In `invoke`, the toggle lambda has two branches. One checks `composer.shouldExecute(i & 1, (i & 3) != 2)`: when it holds, it flips `enabled` and renders with flags 0, and otherwise it calls `skipToGroupEnd`. The default branch resolves a slot through `Dimension.resolveKey(1)`, renders, and returns `UnitValue.INSTANCE`. Both call `renderCheckableItem(resourceKey, enabled, composer, …)`. The Kotlin side types composer parameters as `lllIllIIIl`, as `loadFontFamily` does, so I expect `renderCheckableItem` to declare that type too. Here `composer` is typed as something broader, probably because it comes through the generic `Function2` arguments.

The smallest fix is to cast `composer` to `lllIllIIIl` at each of the two call sites. I won't change the renderer's signature, because other callers likely depend on it. Changing how `composer` is declared for the whole method could also affect the `shouldExecute` and `skipToGroupEnd` calls. The cast is safe only if the runtime object really is that type, which the Compose runtime should guarantee. A test should show that both branches render without a ClassCastException and that the skip path still skips.